The Android helper code is full of bare literals whose meaning isn't obvious: an error-dialog request code, a repeated log tag string, the raw external-storage state strings, an API-level number and a raw window flag value. That makes the code hard to read and easy to get wrong when edited. Across the plugin, these should read as the platform's named constants, or as named values kept in one place. Behaviour must stay exactly the same: same request code, same log tag, same storage checks, same fullscreen handling on old and new devices.

The utility class does several things with literals. The Play Services check shows an error dialog with request code 9000 and logs under "UnityUtilities". The storage lookup compares getExternalStorageState() against "mounted" and "mounted_ro". HideSystemUI gates the immersive path on SDK_INT >= 19. Below that level it only calls addFlags(1024). Each of these has a framework name: Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Build.VERSION_CODES.KITKAT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names shows intent and removes the chance of a typo in a string compare. The activity and MoPub plugin classes are getting the same cleanup, so this class should follow.

The request code and log tag have no framework equivalent, so I'll refer to them as PLAY_SERVICES_RESOLUTION_REQUEST and TAG. Those constants need to be declared in the class, holding 9000 and "UnityUtilities" exactly. Anything matching on that request code in an activity result probably expects 9000, so that is worth a look. FLAG_FULLSCREEN needs the WindowManager import. I'm leaving the 5894 passed to setSystemUiVisibility alone. It is a combination of several View flags, the comment already explains it, and splitting it up is a separate change. The `>=` comparison against KITKAT must stay `>=`, so API 19 devices still take the immersive path.

Nothing should behave differently. A test or careful review should pin down that the error dialog still uses request code 9000 and the log tag is still "UnityUtilities". The storage path should still be returned for both mounted and read-only states. Devices at API 19 and above should get the immersive flags, and older devices should get only the fullscreen window flag.